When saving or loading a persistent object fails partway, for example during serialization or deserialization, the underlying file stream from storage is never closed and stays open. A successful save also does not appear to report success to its caller. Saves and loads should always release their file, and a successful save should report success.

Right now savePersistent opens an OutputStream from storage.openOutput, wraps it in an ObjectOutputStream, writes and closes the wrapper. If the wrapper's constructor or writeObject throws, control jumps to the IOException or FileNotFoundException handlers and os is never closed. loadPersistent has the same problem with the InputStream from storage.openInput when ObjectInputStream construction or readObject throws, including the ClassNotFoundException case. Also, after logging "Persistent saved", the try block in savePersistent returns nothing, so the method probably falls through to whatever follows the catch blocks, which likely reports failure.

I'll wrap the wrapper work in a try/finally that closes the raw stream. In loadPersistent I declare object before that block so it can still be returned afterwards. The existing outer catch blocks stay as they are, so logging does not change. On the normal path the raw stream gets closed twice, once through the wrapper and once directly. That is normally harmless, but the stream types storage returns still need a look. I'll add return true after the save log. Tests should check that the raw streams are closed when writeObject or readObject throws, and that a successful save returns true.